The home feed tests only check that a user's avatar opens some page. The page could show nothing and be about the wrong person, and the test would still pass. It should confirm that the page shows the avatar's owner (拍客阿珍), her follow and footmark counts and her work count, with nobody logged in. It should also confirm that the page's menu acts on her. There is also no check that a like lasts. After a restart, the liker's Mine tab should list the liked video, and the author's Mine tab should include it in her like count. These are the behaviours people notice when they go missing.

Right now `avatarOpensTheUsersPage` taps the first row's avatar and confirms that the started intent targets UserInfoActivity with the row's release id as `userId`. It then launches that activity and asserts only that it isn't finishing. That proves the screen opens, but nothing about its content. If the profile request went out for the wrong user, or its answer never filled the header, the test would pass anyway.

I want the test to wait for the header to show "拍客阿珍" in `tv_name`. Then it checks `tv_focus` for "3", `tv_footmark` for "5" and the work indicator for "作品 6". Those values should come from the seeded data. I'll wait on the name and the work count because they probably arrive from the server asynchronously. Once the name is in, I read the two counts directly. After that I tap `rightIv` and wait for a fragment tagged "menu". Its `userId` argument must be 10002, which ties the menu's report action to the viewed user rather than to whoever is logged in. For that I need the launched activity as a FragmentActivity so I can reach its support fragment manager. I also need two small `text` helpers, one reading from an Activity's decor view and one from any View.

The second gap is persistence of a like. The new test logs in as 10001, opens the feed and taps the first row's like. It waits until the icon is selected, then restarts the app and opens Mine, where `tv_indicator_like` must read "喜欢 1". It then logs in as 10002, who authored that first video, restarts again and waits for her `tv_like` to read "13". Her six seeded videos had two likes each, and this like adds one. A real restart matters more than re-rendering the tab, because the point is that the like survives in the server and not just in memory.

To restart I finish `mMain` and build SplashActivity through Robolectric. The previous start opened an ad pop-up, so I can't take whatever activity the splash starts next. Instead I wait specifically for the MainActivity it starts, launch that, and click `tab_mine`. Reading Mine's text has to tolerate the fragment not being attached yet. The helper returns an empty string until `mine()` and its view exist, so the await loop keeps polling instead of throwing.

Edge cases are mostly timing: the selected state of the like icon, the Mine fragment appearing after the tab click, and server-filled counts. Each one gets an await. The only thing I read without waiting is the focus and footmark counts, and only after the name has arrived. `BusinessTest.settle()` still runs before tapping the menu so pending work drains first.